The network request queue in the device search screen, and in the other screens, is declared and built with opaque short-named types (l_2 and the i_2/f0 factory) whose purpose can't be seen from the code. These should use the standard Volley request queue API instead, so the networking code is readable and can be maintained.

Right now searchDevices keeps a static requestQueue of type e0.l_2 and fills it in onCreate by calling f0.i_2.a(this). Nothing about those names says they are a Volley RequestQueue and its factory. The same pattern shows up in other activities and in the helper that fetches announcements, where h_2, m_2.b_2, r_2 and methods like a(), l() and n() sit in place of StringRequest, Response.Listener, VolleyError, onResponse, getHeaders and getParams. I'm going to switch every one of them to the real Volley types together. If searchDevices alone changed, any code that passes searchDevices.requestQueue into a method still expecting l_2 would stop compiling.

In this file the change is small. I swap the import to com.android.volley.RequestQueue, change the field's type, and build the queue with Volley.newRequestQueue(this) at the same point in onCreate. That keeps the order of initialisation as it is. I still need to look at the rest of the project for any leftover references to e0 or f0. I also need to confirm the Volley library is declared as a dependency. A quick check is to run an announcement fetch and confirm the request still goes out and its response gets logged.